The package provider used by the feed's condition checks and loaders has an Avast-specific name, AvastPackageProvider, even though it is meant to describe companion apps in general. The interface and its package type are being renamed so the naming is neutral. Everything that injects or consumes the provider needs to follow that rename. That includes the members injector for the "has Avast app" condition. Until it does, the injection wiring does not line up with the type the condition's field now declares. Behaviour must stay exactly the same.

HasAvastAppCondition_MembersInjector holds a Provider<AvastPackageProvider>. It takes one in its constructor, in create and in the static injectMAvastAppsProvider. It assigns avastAppsProviderFactory.get() to instance.mAvastAppsProvider. The condition class is moving its field to CompanionPackageProvider and calling getCompanionPackages instead of getAvastPackages. The injector's generic type therefore has to match, and assigning an AvastPackageProvider to that field would probably not compile. The module's bindSettings and SettingsProvider now hand out CompanionPackageProvider, so the injector must ask for that type too.

The change is purely a type rename. I update the import and the three signatures, plus the field declaration, to Provider<CompanionPackageProvider>. I keep the field and parameter name avastAppsProviderFactory and the method name injectMAvastAppsProvider as they are. Renaming those would ripple into whatever generated component calls create or the static injector, and that is beyond what is needed here. The null assertion in the constructor and the static variant that does not check the instance for null stay unchanged. I also don't rename mAvastAppsProvider, because the condition class keeps that field name.

Other consumers move in step: FeedLoader, FeedLoaderMembersInjector, FeedModelLoadingService_MembersInjector, FeedModule and SettingsProvider. I still need to check that the component wiring calls create with a CompanionPackageProvider provider, and that no leftover references to AvastPackageProvider remain. A test should inject a condition through create with a stub provider and confirm evaluate returns mExpectedInstalled when the package is listed. It should also confirm that a null package list is treated as not installed.